The fuse search code gets its application context from `AppInitializer2.application`. This goes through the single-photo data manager, the result drawer, the correct page, the search result manager and the bitmap loaders. It ties these search classes to an app-specific initializer just to reach the Application for assets, content resolvers and network posts. These call sites should use the common application-context accessor instead, and behaviour should stay exactly the same.

In this manager, the application comes from `AppInitializer2.application` in two places. One is the best-effort `PhotoUtils.fixImageOrientation` call, whose failure is caught, logged under "EC_FUSE_PRE_PROCESS" and then ignored. The other is `NetRequest.postImage`, which sends the single-photo search and stores the result in `request`. Neither place needs anything special from `AppInitializer2`; it only needs the Application. `com.baidu.homework.base.AppContext.getApplication()` provides that and is already in the same base package family as `NetRequest`. I swap the import and both call sites and leave everything else alone: the try/catch, the APM and event logging, and the callbacks. I don't add an abstraction or pass a context down through `FuseSingleDataManager`, because a plain accessor swap is the smallest change that removes the dependency.

The same swap has to happen in the other fuse classes that read `AppInitializer2.application`. That means the typeface loading in `FuseResultDrawer` and `HomeworkCorrectPage`, the `NetRequest.post` in `SearchResultManager`, and the content-resolver decodes in `BitmapFuseTask` and `loadLocalImage`. Otherwise the import lingers. One edge case still needs a look: `AppContext.getApplication()` has to be set by the time these paths run, because otherwise asset loading or the network post would fail where it used to work. A test should check that orientation fixing and the image post still get a non-null application, and that the font loads in the drawers still succeed.